When a page link is a tel or mailto link, or points to a file ending in .apk or .download, the app crashes if no app on the device can dial, send mail or handle the download. Examples are a tablet with no dialer or a device with no mail client. Tapping such a link should do nothing and leave the app running. The same should hold in the in-app browser screen.

In the URL-overriding logic of WebViewHelper, any URL that starts with "tel" or "mailto", or ends with ".apk" or ".download", becomes an ACTION_VIEW intent passed straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. BrowserActivity has the same branch with the same unguarded startActivity call, so both need fixing together.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment saying the link simply does nothing. The method should still return true, or set result to true, so the WebView doesn't try to load a tel or mailto URL itself. I could check resolveActivity first, but that query can be affected by package visibility rules on newer Android versions. Catching the exception handles every case directly. A test should fire a tel URL on a device or emulator with no handler and confirm there is no crash and the URL counts as handled.